The negative router-rule tests pass even when the gateway wrongly routes the request. When the header value is not the routed one, and checkResponse returns normally, nothing fails. Each of these cases should fail unless the call is rejected with an ApiException carrying 4000 and NoProxyServiceFound. Otherwise the tests cannot catch a routing regression.

Right now each of these negative cases sets the "name" header to "aaa", which is not the routed value (lucy), and calls checkResponse inside a try block. Only the catch for ApiException asserts, case-insensitively, that the message contains 4000 and NoProxyServiceFound. If the gateway wrongly proxies the request and checkResponse accepts the body, control falls through the try and the test passes silently. So the assertions only guard the error text, not the fact that an error happened. In the cases that expect "noParamForMap" and the rest "hello", a matching response could quite plausibly go through.

The direct fix is an Assert.fail with the apiName right after checkResponse in each try. I keep the try/catch shape instead of switching to an expected-exception rule. The message checks stay inside the catch, and every sibling test class follows the same pattern. Assert.fail throws an AssertionError, which is not an ApiException, so the catch cannot swallow it. If checkResponse throws an AssertionError itself, the test still fails, which is fine. The same gap probably exists in the path-match, ECC, GM and RSA negative tests, so those should get the same guard and corrected comments.